The app-status check builds its background work on helper types with unreadable short names (n_2, p_2, o_2, ja.b, ma.a, q9.a) and calls like .j() and .g(). Nobody can tell from the code which thread does the work or which thread delivers the result. It should be expressed with the standard RxJava 2 API, with behaviour unchanged: compute the ad status off the main thread and deliver the result on the main thread.

AppStatusChecker currently builds a stream with n_2.b(new p_2<AppStatusBean>()). Its subscribe(o_2 emitter) works out adStatus as "1", "0" or "-1" and emits an AppStatusBean. The chain then calls .j(ma.a.b()) and .g(q9.a.a()) and subscribes with a ja.b observer. From how the chain is built, .j is probably subscribeOn with an io scheduler, .g is probably observeOn with the Android main thread, and ja.b is probably a disposable observer. I plan to swap these for Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and drop the o9 imports. The emission logic and the onNext body stay untouched. onNext still posts only a non-null success result through EventBusUtils, and errors are still dropped.

The risky part is the mapping. Before relying on it, I need to confirm that ma.a.b() really is the io scheduler and that q9.a.a() really is the main-thread scheduler. The RxJava and RxAndroid dependencies also need to be declared in the build. Other callers of the o9 wrappers probably need the same treatment. A test should check that the status bean is produced off the main thread and that the event reaches the main thread exactly once on success.